If the phone is turned while the party (customer) picker dialog is open, tapping a customer in the restored dialog crashes the app. A tap there should simply close the dialog without crashing, the same as the product search dialogs should after rotation.

In PartyNameDialog the row click handler hides the keyboard, maps the filtered position to the customer's index in adapter.allCustomers, calls partySelectedListener.onSearchableItemClicked, then dismisses. When the activity is recreated on rotation, the framework rebuilds the DialogFragment itself. The listener is probably set by the host only when it opens the dialog, so the rebuilt instance has partySelectedListener null. The first tap then throws a NullPointerException before dismiss is reached.

The smallest fix is to guard the call with a null check and still dismiss. Re-attaching the listener from the host after recreation would be the fuller answer, but that is a bigger change. For now the selection is simply lost and the dialog closes. The same pattern is in SearchDialogFragment, SearchDialog and ProductSearchDialog, so they get the same guard. A test should open a picker, recreate the activity, tap a row in the restored dialog through a public tapRow, and check that the dialog is no longer showing.